When the grid table is resized so that the visible row count changes, and the scroll position still fits, the table can briefly show stale content. A buffer from before the resize ends up on screen. After a resize the table should display its current rows.

Inside the render path, once the panel width changes, GridTable adjusts the scroll bar to the new visible_rows. If value plus visible_rows exceeds the maximum, it already uses setRangeSilently. Otherwise it calls setVisibleAmount, and that reports the change to listeners. Going by how the silent branch is used, that report probably triggers a render and buffer swap nested inside the render that is still running. When the outer render finishes, it swaps its own buffer, which is now older, back to the screen. That is the stale frame.

The fix is to make the other branch silent too. It calls setRangeSilently with the current value, the new visible_rows, minimum 0 and the same maximum, so only the extent changes. I am not removing the listener or adding a reentrancy guard. The silent setter already exists for exactly this situation, and the enclosing render paints the new state anyway. A test should resize the table with the scroll value in range and check that the painted rows match the new position and extent, with no older frame left on screen.